The player-side proxy no longer agrees with the reworked player and queue. Its device accessor still returns the old device interface, and adding a song through it does not place the song right after the one playing. The proxy needs to compile and queue songs as intended.

Today `PlayerServiceProxy` imports `app.device.Device2`, and `getPlaylistState` declares that type while returning `service.getNotificationHelper()`. The player now stores `s4.Device` values in `speakerMap`, and `RemoteVolume` implements `Device` instead of `Device2`. So the helper the service hands back is probably a `Device` now, and the old declared return type stops matching. I will switch the import and the return type to `Device` rather than cast or wrap. A cast would only hide the mismatch. Callers of `getPlaylistState` still need a look, in case they rely on `Device2`-only methods.

`addToLibrary(Song)` currently forwards to `PlaybackQueue.addToLibrary`. What the proxy call is meant to do is put the song next in line, so I will route it to the queue's `insertAfterCurrent`. I keep the proxy method's own name so existing callers do not change. The null check on `service` and the catch-and-log stay as they are. A test should add a song while another one is playing and confirm it lands directly after the current index. It should also check the call is a no-op when the service is unbound.